The HTML5 export's text CSS is still built against the older internal text-formatting and layout types, while the rest of the HTML5 writers now work from the paragraph's effective format data. As a result, text styling is inconsistent with the other renderers. The font-family declarations for text and bullets print the font object rather than its name. Colours also depend on casts to particular implementation classes. The text, bullet, underline, shadow and stroke CSS, plus the vertical-text margins, should come from the same effective format data and layout bounds the other renderers use, with correct font names in the output.

The CSS builder for text assembles several declarations for each paragraph and its bullet: fill colour, underline, outer shadow, text stroke, font weight, family and size. It also computes box sizes and the margins for vertical text. Today it reaches into concrete classes for colours. It casts the underline fill to EffectiveFillFormat, the shadow to EffectiveOuterShadow (calling buildShadowColor), and the line fill to EffectiveLineFillFormat. Each colour then goes through resolveColor and ColorToCss.toCssColor. Sizes come from getTextLayout(), using its getBounds(), getWidth() and getHeight(). The fill itself goes through FillCssHelper.getFillCss.

The most visible fault is the font family. Both `font-family: {0};` lines pass the font object itself, para.getLatinFont() and bulletFont, into StringExtensions.format, so the output is whatever that object's string form is, probably not the face name. The casts are the second problem. The effective data the newer renderers hand around, such as BulletHtmlTemplate passing getParagraphFormat().getEffective() into TextCssBuilder.getBulletCss, is typed by interfaces. A cast to one specific effective class fails as soon as a different implementation arrives.

I'll keep each declaration's structure and its conditions, and change only where the values come from. Colours read from the effective data's getSolidFillColor() and getShadowColor(), go to CaseOption.fromArgb(getRGB()), and are then formatted by CssValues.formatColor. The line stroke is the one place I still cast, to FillFormatAdapter, whose getSolidFillColor() feeds formatColor directly. I need to check that the adapter covers every line fill that reaches this branch, since fill type 1 is the only case that yields a stroke. Fills go through FillCssHelper.toCss. That method handles solid, gradient and picture fills and writes translucent colours as rgba(). The existing rewrite of a leading "background-color: " into "color: " keeps working because the solid case still starts with that prefix. I also need to confirm how CssValues.formatColor treats alpha, because the underline, shadow and hard bullet colours go through it rather than through the rgba path.

For layout, I'll switch every getTextLayout() use to getLayout().getBounds(). That covers the box size loop, which sums heights and keeps the widest width, and every vertical-type margin branch. The margin arithmetic stays as it is: the float cast before halving, the sign flip for vertical type 3, and the `+=` versus `=` differences. Only the source of the width and height changes. Font names come from getFontName() on both the paragraph's Latin font and the bullet font.

Callers of the old FillCssHelper.getFillCss need to move to the new entry point. The template renderers that call into this builder need their constructors to match the registry-based base class, and ColorToCss probably loses its callers here. I'll search for any remaining references before dropping it.

Tests should pin down that a paragraph in a named font emits `font-family: <name>;` for both the text and a symbol bullet. Underline, outer shadow, hard bullet colour and a type-1 line stroke should each give the expected colour string. A gradient-filled portion should produce the linear-gradient declaration rather than a "color:" rewrite. The margins for vertical types 1, 2 and 3 under each alignment should keep their current values, and the summed height and maximum width of a multi-paragraph box should also stay the same.